The food order details screen's binding has fallen out of step with the code it reads. The view model now exposes the selected order as a purchase order that wraps the quote and carries the customer. Its price, tax, discount, visibility and step-one data have new names, and so do its back and done actions and the image and list binding adapters. As a result the binding no longer compiles. The binding needs to read from and call the current API, so the screen again shows the hero image, stand name, line items, customer name and totals. The two buttons must again hide the order sheet and toggle the details.

Today the binding reads a MutableLiveData<FoodOrderQuoteObject> from viewModel.getFoodOrder(). From that quote it takes getPurchaseOrder() for the hero image, stand name and PurchaseOrder.Item list, and getCustomer() for the user name. The other observed fields come from getTotal, getContentVisibility, getStepOne, getSubtotalDiscountMessage, getUseTakeawaySubtotalDiscount, getTax, getSubtotalDiscount and getShowTax. The two click callbacks call onBackClicked and onDoneClicked. The view model, the models and GSWBindingAdapters have moved on. The order LiveData now holds a PurchaseOrder whose getOrder() returns the FoodOrderQuoteObject and whose getCustomer() returns a PurchaseOrder.Customer. The quote itself supplies the hero image, stand name and getLineItems(). None of the old calls resolve any more.

The core fix is to invert the nesting in the foodOrder block. I read the PurchaseOrder from getSelectedOrder(). From it I take the quote and the customer, and from the quote the hero image, stand name and line items. The local list type becomes List<FoodOrderQuoteObject.LineItem>. The cast in onFieldChange case 1 and the parameter of onChangeViewModelFoodOrder must change to MutableLiveData<PurchaseOrder> too, or the registration and the dispatch would disagree on the type. The remaining observed fields are plain renames: getPrice, getDetailsVisibility, getStepOneText, getDiscountMessageForPurchase, getVisibility, getTaxes, getDiscount and getTaxesVisibility. The hero image and recycler view use loadImage and setRecyclerViewData with the same arguments as before. I can also drop the fully qualified app.listener.ClickHandler in favour of the simple name. I still need to confirm that the import resolves to the same class the binding implements ClickHandler.Listener from.

I could add old-named forwarding getters on the view model instead, but that keeps two vocabularies alive. The binding is the consumer and should follow its source. I keep the local variable names and the dirty-flag layout as they are. Field ids 1 through 9 keep their slots, and each block still tests the same mask, from 0xc02 for the order through 0xe00 for the tax visibility. So invalidation behaviour, including the 0x800 full rebind from invalidateAll, is unchanged. Keeping the masks avoids touching the flag arithmetic at all.

The null handling has to follow the new chain. If the LiveData is null or holds no value, purchaseOrder stays null, so the quote and the customer stay null. Then heroImageUrl, standName and purchaseOrderItems stay null, and the adapters receive nulls just as they did before. A PurchaseOrder with a customer but no quote must still produce a user name. The first- and last-name reads are not part of what I am touching, so I still need to check that PurchaseOrder.Customer offers the same getters the old quote customer did. Case 0, the subtotal, keeps its current getter; I should verify it still exists on the view model.

The click semantics change a little in meaning. Callback 1 now calls emitPrimary, which hides the order sheet, and callback 2 calls toggleDetails, which shows or hides the details instead of finishing. The null-view-model guard stays. I will update the read comments to match so they do not describe the old calls. The layout's own expressions probably reference these properties too and need the same renames.

A test should bind a view model whose selected order holds a PurchaseOrder with both a quote and a customer. It should assert that the hero image URL, stand name, line-item list and user name reach their views. Setting the value to null should clear those fields without throwing. Changing only the selected order should rebind only that block. Clicking the two buttons should invoke emitPrimary and toggleDetails respectively, and with no view model set a click should do nothing.